After the keyboard opens in the e-mail screen, the delayed check that scrolls the focused field above the bottom bar reads the window focus and measures views from a background thread. View state should only be touched on the UI thread, so this check needs to run there.

Right now checkFocusScreenLocationDelayed starts a plain Thread that sleeps for 500 ms and then, still on that worker thread, calls getWindow().getCurrentFocus(), checks whether the focus is an EditText, and computes its position. Only the final scroll is handed back through runOnUiThread. Reading focus and view geometry off the main thread is not thread-safe in Android. It can return inconsistent values or throw, depending on what the UI is doing at that moment.

I'll keep the sleeping thread so the UI isn't blocked. After the sleep, I'll wrap the whole focus lookup and measurement in a runOnUiThread Runnable. That is the smallest change, and it keeps the interrupt path returning before anything is posted. The inner runOnUiThread for the scroll becomes redundant but harmless, and I'll leave it alone. A test should confirm that a focused EditText hidden behind the bar still scrolls into view, and that a null or non-EditText focus does nothing.